The app-shortcuts callback for Play Games no longer builds. It still refers to the old parcel-reading helper under the games auth package, the old failure type and the old result-source type. The rest of the project now uses one shared set of task, exception and parcel utilities. This callback should use those same shared types. Its behaviour must not change: status codes, mode handling and transaction routing stay as they are. That keeps shortcut results and errors flowing to callers the same way as every other Play Games task in the app.

This class is a binder-side callback that completes one pending result. Its constructor takes the result holder and a mode. Mode 0 accepts shortcut lists and mode 1 accepts an intent. A result that arrives in the wrong mode fails with a status 10. A null payload in the right mode fails with status 17. handleTransaction routes the incoming calls by code. Code 1 reads a Status and turns it into a failure on the holder. Code 2 reads a ShortcutListsParcel and passes it to onShortcutsResult. Code 3 reads an Intent and passes it to onIntentResult. Any other code returns false. Each branch reads one typed object and then calls a "finish reading" helper before acting on it.

The problem is that the types this file depends on have been consolidated elsewhere. The result holder is now TaskSource in the tasks package. The failure type is ApiException in the api package, which code such as the leaderboard sign-in already imports. The parcel helper now lives in its own parcels package, with readTyped and enforceNoDataAvail as its method names. This file still imports ResultSource, ApiFailure and the old ParcelReader, and calls readTypedObject and finishReading. It will not compile against the current tree.

I want a pure rename here, not a redesign, so I'll keep the shape of the class as it is. StatusExceptions.toApiFailure keeps its name, and I'm assuming it now returns ApiException. I should confirm that before relying on the typed local variable in the two default branches. If it returned something else, I'd have to cast, which would be worse than fixing the helper. I considered dropping the local ApiException variables and passing the conversion straight to setException, as the status-17 paths already do. I'll keep them, because that keeps the edit minimal and matches the surrounding style.

The one place where a rename could change behaviour is enforceNoDataAvail versus finishReading. I need to check that the new helper does what the old one did, and no more. If it is stricter about leftover bytes, for example by throwing where the old helper ignored them, a transaction carrying a trailing field could start failing. The readTyped side should be checked too. It must still return null for an absent object, so the status-17 paths in onShortcutsResult and onIntentResult keep firing instead of crashing.

Nothing else in this file needs to move. The interface descriptor string passed to BinderStub, the mode constants, the status codes 10 and 17, and the switch structure all stay untouched. Other callers that construct AppShortcutsCallbackStub will need to pass a TaskSource. That probably happens as part of the same project-wide move, but I'll search for constructor uses to be sure.

Tests should pin down the routing and the status codes. Code 1 with a Status should set an ApiException carrying that status on the TaskSource. Code 2 in mode 0 with a null payload should give status 17, and code 3 in mode 0 should give status 10. Code 3 in mode 1 with a null intent should give status 17. An unknown code should return false and leave the source untouched. A test with extra trailing data in the parcel would show whether enforceNoDataAvail matches the old reading behaviour.